Whether the Up button shows on a screen can go stale. The answer for a key is remembered for the life of the process, so a later screen that shares the key gets an earlier screen's answer. Each screen should decide Up navigation from its own parent.

Right now `ActivityHelper.isReachable` keeps a `HashMap<String, Boolean>` named `reachable`, keyed by the string the caller passes. It stores the first `findParent(activity) != null` result and returns it for every later call with that key. The comment justifies this by saying parent classes are named in resources. But the cached value comes from whichever activity asked first. If two activities share a key, or the parent a key leads to changes during the process, the stored answer is wrong for the others. The key does not fully identify the thing being asked about.

I am dropping the cache and calling `findParent(activity)` each time. I could add the activity class to the key instead, but the lookup is probably cheap, and it only runs when a screen is set up. Keeping the cache would just mean keeping the key in step with what `findParent` really depends on. The `key` parameter becomes unused, but I am leaving the signature alone so callers don't have to change. The `HashMap` and `Map` imports go too. A test should call `isReachable` with the same key for an activity with a parent and one without, and expect true and then false.